When a user runs a flight search, the app saves it as the "recently searched flight" so the search box can restore it later. The saved search records the wrong domestic/international state: an international search is stored as domestic, and a domestic one as international. Anything that reads the recent search back then shows or re-runs the route with the wrong type. The saved recent search should record the route type correctly. The flight search requests in this handler also need to build against the current request-task typing.

savePreferences takes the FlightSearchRequest, calls fro.setDomestic(isInternational), then writes the request as JSON under PreferenceKey.RECENTLY_SEARCHED_FLIGHT. The flag passed to setDomestic is the international flag itself, so the stored value is always the opposite of the truth. The fix is to pass !isInternational. I am not touching the readers of the preference: they expect "domestic" to mean domestic, and negating the value on the write side keeps the stored JSON meaning what its name says. Entries saved before the fix keep the inverted flag until the next search saves over them. I should check whether any reader has been quietly working around the inversion. A compensating negation there would now flip the value back to wrong.

In both places that build the FLIGHT_SEARCH call, the empty-airline-list path and the per-carrier path, the task is declared as HttpRequestTask with two type arguments: FlightSearchNetworkRequestObject and FlightSearchResponse. I am narrowing that to only FlightSearchResponse. That matches a request task typed by its response alone. The constructor arguments stay the same: the link, the activity, this handler as listener, and the "Return"/"Onward" tag. I still need to look at other HttpRequestTask call sites in the project. If they declare two type arguments, they need the same change.

A test should call savePreferences with isInternational true and check that the stored JSON has domestic false. It should then check the reverse. A second check should confirm that a search still sends FLIGHT_SEARCH and that the response reaches this handler's listener with the right "Return" or "Onward" tag.